The feed views and fragments expose their view-lookup cache under names with a leading underscore-dollar prefix. These are awkward to read and call, and they clash with ordinary naming across the project. Give the cache field and its helper methods plain, readable names. Lookup and clearing behaviour must stay exactly as it is.

FeedViewPager keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` fills it from `findViewById`, searching only the pager's own subtree, and stores null results too. `_$_clearFindViewByIdCache` empties the map if it exists. The same pattern shows up in FeedPrivacyPolicyBanner, FeedTabFragment, FeedBottomSheetFragment and NavigateToFeedLayout. The problem is only the names. They are public, so every caller has to spell out the odd prefix. I'm renaming the field to `viewCache` and the methods to `findCachedViewById` and `clearFindViewByIdCache`, and I'm leaving the bodies alone.

I could pull a shared helper out of these classes. They extend different bases, though: ViewPager, FrameLayout, LinearLayout and Fragment. Because of that, a plain rename in each class is the smaller and safer step. Every caller has to move with it, such as the fragments' `onDestroyView` and the banner lifecycle calls, along with any other callers I still need to look for across the project. NavigateToFeedLayout's doc comment names the clear method, so it needs updating as well. A test should check that the renamed lookup caches what it finds, still re-searches ids that came back null, and starts fresh after clearing.